The FBB pilot varint cap value of 69 is hard-coded separately in many places: the executor registry, the catalog, the bootstrap specs, the request mapper, the coordinator, the runtime sources and the flags. If any one copy drifts, the candidate id, the catalog entry and the expected physical vector stop matching. The value should have one authoritative source that every consumer uses.

Right now CandidateExecutorRegistry builds the exact FBB_PACK pilot-v1 candidate id from a params map whose "cap" is Integer.toString(69). It then looks that id up in the catalog and throws "exact FBB catalog entry absent" if the lookup fails. The catalog, BootstrapStrategySpecs, ManualExperimentRequestMapper, ExperimentCoordinator's expected vector, the runtime bridge, RuntimeFbbExperimentSources and the EvriVel flag default each write 69 on their own. The lookup only works because the registry's literal happens to agree with the catalog's.

The natural owner of the value is FriendlyByteBufPilotIntervention, since the coordinator already names it as the pilot's physical-state binding. I will have it expose a PILOT_CAP constant and use that constant everywhere 69 appears, including here. I prefer this to a local constant in the registry, because that would still leave the other copies free to drift. Behaviour stays the same: the cap string stays "69" and varintFast stays "false". A test should check two things. The registry's exact id should equal the catalog's and the bootstrap spec's candidate id. The coordinator's expected vector should carry the same cap.